The resume-add screen opens three pickers for the full-time job type, the part-time job type and the live address. It starts them with the bare numbers 1, 2 and 3, and checks for those same numbers when each result comes back. Named request-code values already sit next to these call sites, and a comment warns that they must be kept equal to the literals by hand. The wanted outcome is one source of truth for these request codes, so that a picker's result cannot quietly go to the wrong handler. What the user sees must not change.

Right now ResumeAddFragment passes literal request codes to its pickers. The live-address click calls SelectAddressActivity.show with 3. The job-type click passes 1 to SelectIntentMultiJobActivity when mResumeType is ARGUMENT_INT_NORMALRESUME, and 2 to SelectIntentPTMultiJobActivity otherwise. onActivityResult compares requestCode against those same literals. For 3 it reads the live and address code/label extras. For 2 and 1 it sets mJobType from the picker's ARGUMENT_SELECT_JOB_TYPE extra and puts the ARGUMENT_SELECT_JOB_NAME extra into mLLUserIntetnJobType. Beside all this the class declares ARGUMENT_REQUEST_CODE_RESUME_SEARCHER_INTENT_MULTIJOB as 0X01 and ARGUMENT_REQUEST_CODE_RESUME_SEARCHER_INTENT_MULTIPTJOB as 0X02. Its doc comment says the values equal the literals and that changing one side alone breaks the match.

The problem is that two things hold the same meaning. Nothing stops someone from renumbering a constant, or adding a fourth picker that reuses 1, while the code keeps using the old literal. The comment is the only guard. The fix I want is to make the declared constants the one source of truth. Every show call and every requestCode comparison should reference them. For the address picker I use ARGUMENT_REQUEST_CODE_RESUME_INFO_LIVE_MODIFY. I still need to confirm it is declared next to the other two with the value 3, and add it if it is missing. Once the literals are gone, the doc comment's warning no longer applies, so I rewrite it to just say which picker each code belongs to.

I considered leaving the literals and only adding more comments, but that keeps the drift risk. I also considered switching onActivityResult to a switch statement. That would change its shape more than needed, and it would not remove the duplication any better than referencing the constants does. Keeping the separate if blocks keeps the change small.

Behaviour should be identical as long as the constants still equal 1, 2 and 3. That is the key thing to verify, especially for the live-modify constant. The fragment's handler receives results only for requests it started itself. So a code collision would matter only inside this class, where the three values are distinct. The same clean-up is being done in ApplyRecordAllFragment, where a -1 result check becomes Activity.RESULT_OK. That is in keeping with this change, and nothing there needs changing because of this one. I should also search for other places that might start these pickers with the same literal numbers on behalf of this fragment.

A test should pin the routing. It should start each picker path and check that the request code equals the matching constant. It should also deliver a result for each constant into onActivityResult. The live-modify result must update the address fields. The part-time and full-time results must each set mJobType and the job-type label from their own activity's extra keys. Finally, a check that the three constants differ from each other and keep their expected values would catch a future renumbering.